The permission list probably crashes when an entry's date is missing or doesn't match the expected format. Such rows should still show, just with the day, month and year left blank, so one bad record doesn't break the whole screen.

Right now onBind parses old_date_string with date_Format and catches only ParseException. If the string is null, the parse throws a NullPointerException, which escapes. If the parse fails normally, oldDate stays null. The three DateFormat.format calls for "dd", "MMM" and "yyyy" then get that null Date and probably throw as well. Either way the row never binds.

I'll widen the catch to take NullPointerException too, and make each of day, monthString and year an empty string when oldDate is null. I could test the string for null before parsing. But the same parse-then-format block sits in the OT, memo, leave, loan, shift roster and staff attendance adapters, so I'll give them all the same fix for consistency. The time sheet adapter instead falls back to showing the raw string. With no date, tvDay shows only "\n" and tvYear is empty. Tests should bind a null date, a malformed date and a valid one, and check that the valid case renders the same as before.